Input reducers for the fitness video detail screen give back a plain State, and they queue actions through a free helper function. Callers then have to cast the result back to FitnessDetailUiModel. The bio-click input should return its concrete model type and fit the core presentation API as it now stands.

OnFitnessVideoDetailBioClickedInput overrides reduce, taking a FitnessDetailUiModel and returning State. It passes the same instance to the top-level addActivityAction with LoadFitnessBioActivityAction and returns it unchanged. The core package is moving Input to a reduce that takes a UiModel and returns the concrete model, and it is replacing addActivityAction with a pushActivityAction extension. Sibling inputs such as OnFitnessDetailVideoClickedInput and the chat and sign-in inputs are being moved over the same way, so this file has to follow or it will not compile.

I keep the typed body as a plain reduce(FitnessDetailUiModel) and add the override on UiModel, which casts and delegates. This keeps the logic readable and avoids repeating the cast inside it. The in-room dining inputs cast inline in the override instead, and either form works. The cast will throw if a different model type is passed in, just as the old typed signature effectively required. A test should check that the same instance comes back, with its items unchanged and LoadFitnessBioActivityAction queued.